When a custom toast is shown from an Activity and that Activity finishes before the toast's display time runs out, the toast view stays attached to the Activity's window manager. Android then reports a leaked window, and the toast may also be removed later through a window manager that no longer belongs to a live window. The toast should disappear cleanly with the Activity that showed it, while toasts that outlive nothing keep their current timed dismissal. Nothing about how callers show toasts should change.

Right now MyToastHelper adds the toast view to the WindowManager `wm` it got from the passed context. It then posts one delayed Runnable on a main-looper Handler. After `duration`, that Runnable removes the view if it still has a parent. That is all the cleanup there is. When the context is an Activity that gets destroyed inside that window, the view is still attached at destroy time, which causes the leaked-window complaint. The pending Runnable also still runs afterwards against the dead Activity's window manager.

I'll keep the Handler and the dismiss Runnable as named locals so I can cancel them. Only when the context is an Activity, I register an ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I filter for the owner Activity only, since the callback sees every Activity in the app. For the owner, I unregister the callback, cancel the pending dismiss, and call removeViewImmediate if the view is still attached. The immediate removal matters because the window is going away now, and a normal animated removal could still be running when the Activity is gone. I use lifecycle callbacks rather than asking callers to cancel the toast, because the helper's usage stays the same that way.

The callback itself must not outlive the toast, or the Application keeps a reference to the Activity. So I post a second delayed Runnable for the same `duration` that unregisters it. Unregistering twice after destroy should be harmless. Non-Activity contexts go through the old path unchanged. A test should cover three cases. Finishing the Activity before `duration` leaves no leaked window and no later removeView call. Normal expiry still removes the view. After expiry, no callback is left registered.